The shared UI components (image, text and input dialogs, context menu) are called with parameter names that differ from one screen to the next, and this playlist drawer item still uses the old names. Now that the shared components use one set of names, the playlist item's call sites need to match, so that it compiles and reads the same way as the library item, group view and splitter card. The cover images, rename and delete dialogs, and context menu should behave exactly as they do today.

DrawerPlayListItem shows one or two covers through CommonImage, passing the path as `source`. It opens an input dialog with `initialValue`, `onDismissRequest` and `onConfirm`, and a TextDialog with `desc`, `label`, `onCancel` and `onConfirm`. Its ContextMenuHandle passes its entries to CommonContextMenu as `items`. The shared components are settling on one vocabulary: `src` and `placeholder` for images, `defaultValue`, `onCancel` and `onSubmit` for input dialogs, `text`, `okText`, `onCancel` and `onSubmit` for text dialogs, and `list` for the context menu. Other callers such as LibraryItem, GroupView and SplitterCard are moving to these names, so this file would stop compiling if it kept the old ones.

I will rename the named arguments in place and leave the values as they are. The first cover stays item.cover[0] and the stacked pair stays cover[1] and cover[0]. The placeholder drawable, content descriptions and crop scale do not change. The dialogs keep their icons, titles, hint and handlers; only the keyword each value goes under is new. I could instead add overloads or default-valued aliases to the shared components, but that would keep two sets of names alive, which is the inconsistency this work is meant to end.

The risk is small but real: a handler passed under the wrong keyword would silently swap cancel and confirm. So I map onDismissRequest to `onCancel` and onConfirm or onDelete to `onSubmit`. A test should check that confirming rename still reaches onConfirm with the entered text, that confirming delete still reaches onDelete, that cancelling either dialog reaches its dismiss callback, and that the rename and delete menu entries still fire.